When loading the meeting list fails, whether on a pull-to-refresh or on scrolling for more, the list hangs: the refresh indicator keeps spinning, the load-more footer never shows a failure, and the page counter has already advanced, so the next attempt skips a page. A response whose data field is JSON null also crashes the list. Failures should end the refresh cleanly, and a retry should ask for the same page again.

Right now the error callback passed in requestMeetingList is empty, so nothing reacts to a network failure. finishRefresh() is never called, and adapter.loadMoreFail() is never signalled. currentPage was presumably already incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I plan to step currentPage back by one only when it is above 0, so a first-page refresh never goes negative. Only in that case do I call loadMoreFail. After that I always call finishRefresh. I will also update the Javadoc, which still says failures are ignored. I still need to check where currentPage gets incremented, to confirm that the "> 0 means load-more" reading holds.

Separately, handleMeetingListResponse calls getAsJsonArray on the data element. When the server sends data as JSON null, that call throws. So I check isJsonNull first and treat a null element as a null array, which fails the existing data != null check instead of crashing. Tests should cover three things: a load-more failure brings the page back and signals load-more fail, a refresh failure on page 0 just finishes the refresh, and a null data field no longer throws.